The home screen binding class, and several other binding classes, call the data binding library and SwipeRefreshLayout through short, unclear member names such as x(), v(), E(), H(), I(), o(), q(), e(), k() and l(). They also use type names like ViewDataBinding.f_2 and SwipeRefreshLayout.g_2. Other calls in the same class, such as mapBindings, safeUnbox and updateLiveDataRegistration, already use the library's public names. The class should use the library's public API names throughout, so it builds against the standard AndroidX artifacts and can be read and maintained. The binding behaviour must not change.

Right now HomeBinding3 mixes two naming schemes. It calls ViewDataBinding.mapBindings, safeUnbox, updateLiveDataRegistration and setTag by their public names. Next to those sit calls like H(this.toolbarInclude), x() at the end of the constructor, E() to schedule a rebind, e(18) for a property change, and ViewDataBinding.q(...) on the two included bindings. It also overrides v(), x(), o() and I(androidx.lifecycle.o). LiveData values are read through e(), and the swipe layout is driven through k(mCallback30) and l(boolean). Text goes through androidx.databinding.i.d_2.e. None of these names say what they do.

The deeper problem is the @Override annotations. They only hold if the superclass declares methods named v, x, o and I. Against the public ViewDataBinding, the methods that matter are hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner, so these overrides probably either fail to compile or never get called. The same goes for the field types: IncludedLayouts and SwipeRefreshLayout.OnRefreshListener are what mapBindings and setOnRefreshListener expect.

The fix I want is a straight, consistent rename to the public API: setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setLifecycleOwner (taking LifecycleOwner), executeBindings, executeBindingsOn, getValue, setOnRefreshListener, setRefreshing, and TextViewBindingAdapter.setText. I considered keeping the short names and adding a thin layer that forwards them to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at the wrong methods, so I won't do it. Every call site has a direct public counterpart, so a one-to-one rename is enough.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 0x200, resets includedHeader and toolbarInclude, and then requests a rebind. hasPendingBindings still reports pending work from this binding's flags or from either include. The setter still ORs in 0x100 before notifying property 18. In executeBindings, listeners attach only under 0x200, setRefreshing still runs under 0x380, the greeting visibility under 0x320, and the team-details text and visibility under 0x340. Both includes are still executed at the end. setLifecycleOwner still passes the same owner to super and to both includes. Comments that mention o() now refer to a method named executeBindings and need a look so they don't mislead. I also need to check that com.telvolio.android.callback.RefreshListener really implements SwipeRefreshLayout.OnRefreshListener, because mCallback30 is now typed that way.

Other binding classes need the same treatment in the same pass, or the project won't build against one API. SendMoneyBinding, TeamDetailsBinding3 and CardFormBinding2 each have an inverse text listener; it becomes InverseBindingListener with onChange, reads text through TextViewBindingAdapter.getTextString, and writes through MutableLiveData.setValue. Their after-text-changed callbacks become TextViewBindingAdapter.AfterTextChanged, and TeamDetailsBinding3 also needs DataBindingComponent and mapBindings. TeamDetailsBinding3 has comments that name B() and K(), and those deserve the same check. Any remaining binding classes should be searched for the same short names.

To test this, the module first has to compile against the standard artifacts. Beyond that, an instrumented test should inflate the home layout and set a view model, then check several things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. The swipe layout's refreshing state should follow the isRefreshing LiveData. The greeting visibility should follow its LiveData. The balance, name and subtitle texts should match the team details. A refresh gesture should reach the view model through callback id 1. A lifecycle owner set on the parent should show up on both included bindings.